The hotel detail screen's fragment is hard to read because many local variables and parameters have meaningless names: a scroll helper takes `i`, the countdown tick gets `l`, the timer object is called `timerHandler`, a child fragment and its arguments are `hotels12` and `bundle12`, a string holding the whole stay-dates line is called `checkInDate`, an event-bus payload is `obj`, and app bar layout params are `p`. I want these renamed so each name says what the value holds. The screen's behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance of the fragment less error-prone.

The fragment works, but several names hide what the values are. `scrollToImage(i, smooth)` takes an adapter position and passes it to either `smoothScrollToPosition` or `scrollToPosition` on `rvHotelImages`. In `startAutoScroll`, the anonymous `CountDownTimer` is held in `timerHandler`, even though it is not a Handler, and its `onTick` parameter is `l`. When the fragments are built, a `HotelDetailFragment2` is called `hotels12` and its arguments bundle `bundle12`. The stay-dates code is the most misleading. `checkInDate` is actually the full display string: the formatted check-in, a dash, the formatted check-out, "price for", the night count and "nights". That string goes into `tvDate`, and the name suggests a single date. The `@Subscribe` handler `OnCancellationClick` takes its `TitleSubtitle` as `obj`, and the ManageBooking branch casts the app bar's layout params into `p`.

I'm renaming locals and parameters only. `scrollToImage` gets `position`. The timer becomes `timer`, and its tick argument becomes `millisUntilFinished`, which matches the name CountDownTimer itself uses for that parameter. `hotels12` and `bundle12` become `detailFragment` and `bundle`. `checkInDate` becomes `stayDatesText`, which sets it apart from the `checkIn` and `checkOut` strings computed just above it. The event payload becomes `event`, and the layout params become `appBarParams`.

I'm deliberately not renaming `OnCancellationClick` itself, even though its capital letter breaks Kotlin convention. It is a public subscriber method, and I'd want to check whether anything finds it by name before touching it. Event-bus dispatch normally goes by parameter type, so renaming is probably fine, but that is a separate change. Renaming a Kotlin parameter is not always free either: callers using named arguments would break. `scrollToImage` is private, so any call site is inside this fragment, and it should still be checked for named-argument use, as should the other call sites. The `onTick` override gains nothing from a named-argument point of view, but `millisUntilFinished` reads better.

I'm not touching anything else in those blocks. The odd constant condition `"examplebrand" == "examplebrand" || ...`, the 3000 ms tick interval, the `userVisibleHint` check, and the cast to `CoordinatorLayout.LayoutParams` all stay as they are. The comment above the cast warns that it throws when the parent is not a CoordinatorLayout, and that behaviour is unchanged. The cancel-then-`onFinish` path for `isFinishing` and assigning `timer.start()` to `autoScrollTimer` also stay identical apart from the variable name.

Every use of each renamed local has to follow the new name. That covers both calls in `scrollToImage`, the `cancel`/`onFinish`/`start` calls on the timer, the `arguments` assignment and `fragments.add` for the detail fragment, the `tvDate.text` assignment, both `event.subtitle`/`event.title` reads, and `appBarParams.behavior = null`. The compiler catches any reference I miss, because the old names no longer exist.

There is no behaviour to pin down with new tests. The existing checks should still pass. Auto-scroll should advance images while the fragment is visible and stop at the last image. The date line in `tvDate` should show the same text. Tapping a cancellation item should still fill the bottom sheet with the subtitle as the title and the title as the description, then expand it. ManageBooking navigation should still hide the app bar. A quick build and a manual pass over these flows is enough.